LockFreeLinkedListNode relies on an opaque external marker, a_2.b, to mean "closed". getNext treats that marker as null, yet nothing in the class says what it is. The node should name its own closed sentinel so its behaviour can be understood and maintained without chasing an unclear reference.

Today getNext reads _next through NEXT_UPDATER and returns null when the value is identical to a_2.b; otherwise it casts the value to a node. That field comes from a class with an unclear name, and the class doc comment has to refer to it by that name too. The marker exists only to tell getNext to report "no next node", so it belongs to the node. I'll give the class a private static final Symbol named CLOSED and compare against that by identity.

The catch is that identity matters. If any other code still writes a_2.b into _next to close a node, getNext would stop mapping it to null and would try to cast it, which fails. So I need to check every writer of _next and point it at the same object. Keeping CLOSED private is only correct if all such writes live inside this class. The other dispatch classes are also moving from unclear helpers to named kotlinx.coroutines.internal and kotlin.jvm.internal types, so this change fits that move. A test should close a node and assert that getNext returns null, while an ordinary link still returns the neighbour node.